The platform call handler still routes the casting channel ("startReceiver", "admitRoute", "homeReady", "stopReceiver") to the old receiver class and its names. It also uses older helpers for the UI-thread reply, the state refresh and the network-diagnostics callback. The casting receiver now lives in LocalCastingReceiver, so Flutter calls on this channel do not reach the receiver that actually serves requests, and the receiver cannot be exercised end to end through its channel. The handler should drive the current receiver and helpers while keeping each method's checks, ordering and replies.

Today, branch 3 of the dispatcher casts its target to CastReceiver. It calls start(result), reads a PendingLaunch from pendingLaunch, decodes the controller key with CastReceiver.decodeKey, and toggles homeReady. On stop it calls stopDiscovery before stopServer. Elsewhere the handler posts ReplyTask for clearVideoFrameRateMatch and StateRefreshTask for enable and disable. It also registers a NetworkMonitorCallback for diagnostics. The receiver that owns the server, the pairing session and the network following is LocalCastingReceiver. Its names are startReceiver, ready, pendingLaunch typed as CancelRequest, decodeBase64Token and unregisterNetworkCallback. The handler has to speak that vocabulary, or the channel is wired to a class that no longer does the work.

I want the handler to call the receiver's own names directly instead of going through aliases. LocalCastingReceiver is gaining MainActivity-facing aliases such as running, closeSockets and stopListening, and I could lean on those here too. But that would leave two naming schemes in the one place that defines channel behaviour. The cast becomes LocalCastingReceiver. startReceiver replaces start, the flag becomes ready, and stopReceiver calls unregisterNetworkCallback. Keeping the old classes alive next to the new one is also worse, because the server state would be split between them.

The admitRoute branch keeps its shape. pendingLaunch is still read once into a local snapshot, now typed CancelRequest?, and every later check uses that snapshot so a concurrent clear cannot change the decision midway. The key goes through decodeBase64Token, with the same rules as before: sessionId must be exactly 64 lowercase hex characters, and the decoded key must be 64 to 120 bytes, both checked before anything else. A malformed key should still come out as null through the let chain and fail that check. I need to confirm decodeBase64Token returns null rather than throwing on bad input.

Ordering matters in two places. In homeReady, ready is set first, and only then is preferences read under pendingRouteKey. A nonzero value runs resumePendingRoute followed by clearPendingRoute, while zero or a missing value skips both. On the receiver, pendingRouteKey maps to portKey, resumePendingRoute starts the receiver with restored set, and clearPendingRoute drops the queued restartTask. That fits, because a direct start makes a queued restart redundant. I should still check that preferences is reachable from here. In stopReceiver, ready is cleared first, then the network callback is unregistered, which also drops any queued restart, then the server stops. That way a network event arriving in between cannot restart a server that is being shut down.

The remaining renames are straightforward. DispatchRunnable takes the same (2, result, activityChannel) arguments as ReplyTask did. UiRunnable takes (handler, 0), and handler.a is still written before the post, with the reply sent at once. The diagnostics helper registers ReceiverNetworkCallback with kind 2, which reports networkDiagnosticsChanged on the helper's channel on the UI thread. Kind 1 is the receiver's own use. The imports change to match, and the launch, netmon and ReplyTask imports go. I still need to check whether other call sites use these old classes.

A test should drive the receiver purely through its channel, the way Flutter does. Under Robolectric it sets up a Wi-Fi network whose link address is 127.0.0.1, which the receiver's address lookup is being made to accept. startReceiver before homeReady must answer receiver_not_ready. After homeReady it must answer a map. stopReceiver should leave ready false and stop the server. admitRoute should reject a sessionId of the wrong length or case and a key outside the byte bounds before touching the pending launch.